The relatives tests leave three behaviours of the add-and-verify flow unchecked. They only check that the add form is opened with a local-recognition extra. They do not check that this setting actually reaches the recognition step. They do not check that choosing a relative's place leaves the user's own last location alone. They do not check what happens when a relative's face has not been collected at the server. I want the tests to cover these behaviours, because each is a place where the flow can quietly go wrong without any current test failing.

The add-relative test today opens the form from the query screen and asserts only that the routed intent has an `isUseLocalRecon` extra. That says nothing about its value or whether it travels on. The setting matters at the end of the flow, where the verify step starts recognition with `requestCode` 1564 and the `RECOGNIZE` component. So I drop the presence check from `openAddForm` and assert at the far end instead. In `addRelativeWithPlaceThenVerifyOrGoHome` I write `false` into the `isUseLocalRecon` shared preferences before opening the form. Then I check that the recognition intent carries `isUseLocalRecon` as false, reading it with a default of true. A missing extra then fails, and so does a value that got flipped or dropped along the way. Using the non-default value is the point: had the preference been true, a lost extra would look the same as a correctly passed one.

The form's place is picked through `SelectLocationActivity`, the same picker the route module uses for the user's own location. `RouteTest` shows that the user's last location starts as 曲沃县 and moves only when the user picks another. The picker also keeps recent places, at most three with the newest first. The risk is that choosing 侯马市 for a relative quietly becomes the logged-in user's last location. So after the form shows 山西省临汾市侯马市, I ask `RouteManagerImpl.loadRouteUrlWithLastLocation` for the current user, with the same "0", "1" arguments `RouteTest` uses, and expect 曲沃县 still. The user id comes from `SessionManager.getInstance().getUserInfo().getUserId()`, which is why that import and `RouteManagerImpl` come in. The `FavoriteLocation` import is unused, so it goes.

Next, the negative bind path. The existing flow checks only a successful recognition result leading back to the relatives list. A relative whose face has not been collected at the server should not be bound even when recognition returns. To set this up I need a second relative on the server in the middle of a test. `fourCardsMoveTheAddButtonDown` already has an inline loop that POSTs to the relatives endpoint with the stored token.

I pull that loop into an `addOnServer(idNumber, name, county)` helper so both tests use it. The helper reads the token from the application's shared preferences via `RuntimeEnvironment` rather than from a given activity. That way it does not need the `MainActivity` handle, though it still relies on a user having logged in first.

For the new case I add 王芳, take her `relativesId` from the third entry of `meAddWho`, and feed a result for her through the existing `result(member, 0)` helper. Then I wait up to 15000 ms for the toast 亲属尚未完成人脸采集，暂不能绑定. I also re-query `meAddWho` to confirm `bindStatus` is still "0". Checking the server state as well as the toast matters: a client could show the message yet still have sent a bind, or the reverse. Index 2 assumes the earlier steps in this test leave two entries ahead of her. That ordering probably holds, but it is worth a look if the list ordering ever changes.

Finally, `fourCardsMoveTheAddButtonDown` should behave exactly as before. It still adds the same two people, 王芳 in 曲沃县 and 刘洋 in 侯马市, each call asserting a 200 response. It then expects four cards with the add button gone.